Several instrumented test classes carry their own private copies of the same helpers. TicketDetailsTest, TicketDetailsNewTest and TicketCompleteTest each have one that waits for a server ticket to reach a status, and the two details tests also each read the newest step description. TicketListTest and MessageFragmentTest each wait for a refresh list's row count and fake a pull-to-refresh gesture with raw touch events. Keeping these copies in step is error-prone. The shared test base should offer them once so every test uses the same behaviour.

The abstract AppTest base already gives its subclasses waitFor, ticket, findViewById-style lookups and toast waiting. TicketDetailsTest, TicketDetailsNewTest and TicketCompleteTest have each built their own private waitStatus, which polls ticket(woId) until its "woStatus" string equals the wanted status. Some also have lastStep, which takes the description of the last element in the ticket's "steps" array, or waitRows, which waits until the list is shown and the adapter count minus 2 equals the row count. TicketListTest and MessageFragmentTest both spell out the same pull gesture inline: a down at y 10, a move to y 900, and an up at y 900, each sent through dispatchTouchEvent. The bodies match across classes, so they can move up into AppTest without changing behaviour.

waitStatus calls ticket(), which is an instance method, so it stays protected and non-static. lastStep, waitRows and pull need no instance state and become protected static. I am naming the gesture pull rather than adding a general-purpose drag helper, because both callers use the exact same coordinates and times. The coordinates stay as they are. Whether a 890-pixel drag passes RefreshListView's refresh threshold on every device is worth checking, but that is no different from today. AppTest now needs imports for MotionEvent, JsonArray and RefreshListView.

Each subclass drops its private copy and the imports it no longer uses, such as MotionEvent, JsonArray, JsonObject and Callable where nothing else uses them. I should check each file for other uses before dropping an import. No new test is needed. The existing ticket, list and message tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.